The ads code imports `ads.aatkit.AdLibraryService` under the alias `AdService`, which hides which service is actually being called. Readers should see the real class name at the call site that reads whether ads are enabled. Nothing else should change.

In `GlobalAdsRepository`, the default for `adsEnabled` in `GlobalAdsBookingsConditions` comes from `AdService.isAdsEnabled()`. `AdService` is only an import alias for `ads.aatkit.AdLibraryService`. The codebase already juggles several ad-related names, for example an `AdManager` imported as `AatKitService`. With that many, a generic alias like `AdService` makes it unclear which class is behind the call. The sibling ad manager is getting the same cleanup: `AdState3` loses its `AdState` alias, and its uses are spelled out. So I'm dropping the alias here and calling `AdLibraryService.isAdsEnabled()` directly.

The runtime behaviour stays the same. The default is still evaluated each time the data class is constructed, including for the initial `conditionsState` value. I could rename other aliases too, but that is out of scope. Before renaming, I need to check that no other `AdLibraryService` symbol is already imported into this file, so the unaliased name doesn't clash. I also need to check for any other `AdService` uses in the file. No new test is needed. Compiling is enough, and existing tests of the default conditions should keep passing.